On builds that are not a payment flavor (Cielo, Stone or Getnet), the admin settings screen hides the "uses POS" checkbox and always saves POS as off, so an operator cannot turn POS on even when the terminal has one. The checkbox should be visible and editable there, and what the operator chooses should be kept and saved. Two smaller fixes are wanted too. The screen should not crash if the password check comes back after the view has closed. IP:port entries with a port above 65535 should be rejected.

Right now, when the build is not a payment flavor, the setup branch checks cbUsaPos from the saved value but then sets the box to GONE and forces usaPos to false. The save routine also starts with usaPos set to false and only forces it to true for payment flavors. So on a non-payment build the setting is effectively locked off. It is not enough to just make the checkbox visible, because saving would still throw away the choice. In that branch I make the box VISIBLE and set usaPos from usaPosSalvo, so the serial panel below follows the saved state. In the save routine I read the starting value from binding.cbUsaPos.isChecked(). The existing override that forces POS on for payment flavors stays in place.

validarSenha calls back asynchronously, so onSuccess can run after onDestroyView has probably set binding to null. setupUnlockedState would then dereference null, so I guard it with a binding null check. For the IP validator, the regex allows up to five port digits, so 99999 passes. Once the pattern matches, I parse the part after the last colon and require it to be at most 65535. The match guarantees 1 to 5 digits, so parseInt cannot overflow. Port 0 still passes, and that probably deserves a look. Tests should check that on non-payment flavors the box is visible and a checked or unchecked value is saved as-is, that payment flavors still force POS on, that "10.0.0.1:65535" is accepted, and that "10.0.0.1:65536" is rejected.